The Java handlers for the album detail screen expect to read that screen's delegated properties from a static field on DetailAlbumFragment, under a fixed name and in a fixed order. The fragment has no such field today, so those handlers cannot reach the properties. Other screens need the same kind of field.

DetailAlbumFragment holds its state in delegated properties: binding, viewModel, navController, bottomSheetPlayer, the two padding decorations, and the three adapters. The list Kotlin builds for these stays private, so Java code has nothing public and static to read. I will add a companion object holding a @JvmField array of KProperty references. With @JvmField it compiles to a real static field instead of a getter on Companion, and the handlers can read it straight from the class. Because KProperty is covariant, each typed reference fits in Array<KProperty<Any?>>, and the private members can be referenced from inside the class's own companion.

The field name has to match what this screen's handlers read, which is propertyDelegates. Other fragments use delegatedProperties or bindingProperties, and CalleRix and Reels expose both propertyDelegates and delegatedProperties. The handlers probably read entries by index, so the order I chose (binding first, albumSongsAdapter last) still needs to be checked against them. A test should confirm the field is static and non-null, holds nine entries, and that each entry's name matches its expected position.